On the company detail screen, the second label in each generated row has the wrong height because the first label gets sized twice and the second never does. Also, the background loop controlled by the thread switch keeps running after the activity is closed, wasting resources and possibly touching a dead screen. Both should be fixed.

Where the paired labels are built, text1 is created and configured, then text2 is created, but the next line calls setHeight(90) on text1 again instead of on text2. The result is that text2 keeps its default height and the pair comes out uneven. The fix is to apply that height call to text2, which matches the pattern around it: gravity, min width and text are all set on text2 there.

The isRunning flag is described as the thread switch. It is written on the main thread and probably read by a worker loop, likely an auto-scrolling pager given previousSelectedPosition nearby. Nothing clears it when the activity goes away, so I am overriding onDestroy to set it to false before calling super. I am also making the field volatile so the worker actually sees the change and does not spin on a cached value. I still need to check that the loop tests isRunning on every pass. A test should confirm that the loop stops after the activity is destroyed, and that both labels measure 90 pixels high.